The click handler on the add-income screen can hardly be read. Its checks, toasts, Firestore writes and final navigation all go through short, unclear names, so nobody can tell at a glance what a line does or whether it behaves correctly. I want the handler to call the standard Fragment, Firestore, Navigation and Kotlin null-check calls by their real names. Its behaviour must stay exactly the same: the same validation order and messages, the same collection path, the same add-versus-update choice, and the same return to the previous screen. That way it can be reviewed and maintained alongside the matching expense and adapter code.

Today `AddIncomeClickListener.onClick` reads the title from the binding. If the title is empty, it shows a long toast built from `frag.f0()` and `frag.o0(R.string.title_prompt)`. It then does the same for the amount, parses the amount with `Integer.parseInt`, and requires `frag.mDate`. If that is null, it calls `a2.a_2.n("mDate")` and throws. In the add branch it builds a collection through `androidx.activity.g_2.g("Groups/", groupId, '/', "Inc", FirebaseInstances.firestore)` and calls `k(income)`. In the edit branch it calls `m(id).d(income)`. Finally it calls `o6.e_2.n(frag).p()`. Going by how they are used, these names are probably `getContext`, `getString`, a `CollectionReference`, `add`, `document(...).set`, and `findNavController(...).navigateUp()`. Nothing in the names themselves says so, though.

The need is readability, not a bug fix. I want each unclear call replaced by the named API it stands for. The argument guards become `Intrinsics.checkNotNullParameter`. The mDate failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. The collection variable becomes a `CollectionReference` obtained from `FirebaseInstances.firestore.collection(...)`. Navigation becomes `NavHostFragment.findNavController(frag).navigateUp()`. I could keep a helper that takes the path pieces separately, which is what the current collection call suggests. But plain string concatenation into `collection(...)` matches what the expense listener is switching to, and it leaves nothing unclear behind. One detail to get right is that `"Groups/" + groupId + '/' + "Inc"` appends the char as a slash, not as a number. That holds because the left side is already a String, so the path stays "Groups/<id>/Inc".

Every edge case must behave as it does now. An empty title or amount still shows a toast and returns, and nothing is written. A non-numeric or out-of-range amount still makes `parseInt` throw. A null `mDate` still throws before any write. A null group id skips the write, but navigation still runs afterwards. In the edit path, a null copied id skips the write with no message. I am not fixing any of these here. I am only making sure the rename does not change them, and I should not quietly reorder anything while touching these lines.

The expense `ActionClickListener` is getting the same treatment, and so is `IncomeAdapter`, which moves to `RecyclerView.Adapter` with `onCreateViewHolder` and `onBindViewHolder`. I will keep the naming consistent across them. Other callers of the old helper classes probably still need a look before those helpers can go. The imports for `NavHostFragment`, `CollectionReference` and `Intrinsics` need adding, and the build has to resolve them.

A test should pin down the observable behaviour. An empty title shows the title prompt and writes nothing. An empty amount shows the amount prompt. In add mode with a group id, one document is added under "Groups/<id>/Inc". In edit mode, `document(id).set(income)` is used on that same path. `navigateUp` runs once after a successful add or edit, and also when the group id is null.